The calendar selection listener for booking a space is unreadable and tied to helper packages the rest of the app no longer uses. It extends a class named only `e` and overrides methods called `a`, `b`, `c` and `d`. It reaches resources through an unclear `M()` call. Its imports point at `common.helpers` and `support.core.text.helpers` instead of the shared `app.util` helpers. Sibling calendar listeners and fragments are moving to the real Caldroid, Volley and AndroidX names. This listener should follow the same pattern so its selection and repaint behaviour can be read and maintained, and should behave exactly as it does now.

Today `CalendarSelectionListener` extends `e`. It overrides four opaque methods. The one that does the work is `d(Date, View)`. It looks up the previously selected date. If there is one, it clears that date's background and text colour on `calendarView`, then calls `NetworkUtils.markBookings` with the fragment's `seatBookingsResponse` to repaint booking marks. Next it formats the date and compares the string against the booked dates. When the old date is today, it reapplies the `current_unselected_today_date_bg` drawable, which it fetches through `fragment.M()`. The other overrides, `a`, `b` and `c`, are empty.

The related `BookingDayDecorator` maps the same shapes onto `CaldroidListener`. Its empty two-int method becomes `onChangeMonth`, the no-arg one becomes `onCaldroidViewCreated`, and the `(Date, View)` pair becomes `onLongClickDate` and `onSelectDate`. I use the same mapping here, with `d` as `onSelectDate` and `c` as `onLongClickDate`, and the base class becomes `com.roomorama.caldroid.CaldroidListener`. I could leave the override bodies as they are and only add comments, but that keeps the file dependent on packages the rest of the code is leaving. Renaming against the real library is the only way the `@Override` annotations stay correct once the other files use it.

The helpers come from `app.util`, matching the other files. The repaint call on the shared `NetworkUtils` needs the name that takes the bookings response. `BookingDayDecorator` uses `setCalendarDayColors` with only the calendar. The variant that also receives `seatBookingsResponse` should be `setCalendarDayColorsWithSlots`. I still need to confirm it exists in `app.util.NetworkUtils` with that signature. The comment above the repaint call has to name the new method. `fragment.M()` is the fragment's resources accessor, so `getResources()` replaces it, the same way `BookingDayDecorator` already uses `activity.getResources()`.

The behaviour must not move. Clearing must still happen before the repaint. The date pattern must still match the strings in `bookedDates`, because they are compared exactly. A null previous selection must still skip the restore step. A test should select one date and then another, and check three things: the first date goes back to its booked look or today look, the new date is styled, and long-click and month-change stay no-ops.